Two bugs in the VOD player screen. First, the start and end video ads are sometimes sent the wrong episode's content id: when a series episode is selected, the ad request should carry that episode's id. Second, the button on the login overlay does nothing when pressed. It should take the user to sign-in, and playback should be authorised again on return. Several helper views (video ad view, loading/error overlay, pause image ad, player) now use different member names, and this screen has to follow them without changing how it looks or behaves.

In the ui handler, both the start-ad and end-ad branches build the media id the same way. If `PlaybackState.selectedIndex` is not -1, they take `contentInfo.episodes.get(episodeIndex).contentId`, and otherwise `contentInfo.contentId`. The check uses one index and the lookup uses another, `episodeIndex`. If `episodeIndex` is stale or set somewhere else, the ad request gets the id of a different episode even though the condition says an episode is selected. The fix is to index with `PlaybackState.selectedIndex` in both places, so the condition and the lookup agree. I am not changing the condition. An index that is not -1 but is outside the episode list would still throw, so it is probably worth checking where `selectedIndex` is set.

The login overlay's button reports message 12293 to this handler. Right now 12293 sits in the group of messages that are received and deliberately ignored, together with 12291 and 16384. That is why the button appears dead. I am giving 12293 its own case that calls `ActivityLauncher.openSignIn(activity)`, and leaving 12291 and 16384 in the ignored group. I don't want the overlay itself to launch sign-in. Every other overlay action in this handler is routed through message numbers, so handling it here keeps the same pattern. The plan is that `onRestart` authorises again after sign-in returns. I still need to confirm that `onRestart` actually does this, and that the login view gets hidden if authorisation now succeeds.

The rest of the work is following the renamed members of the collaborating classes. On the video ad view: `adLayout` becomes `rootView`, `loadingLayout` becomes `loadLayout`, `loadingImage` becomes `loadImage`, `titleText` becomes `payText`, `context` becomes `activity`, `adId` becomes `adsenseCode`, and `mediaName` is now `seriesId`. On the overlay: `notifyLayout` becomes `container`, `loadingLayout` becomes `loadLayout`, `messageHandler` becomes `speedHandler`, `loadingImage` becomes `loadImage`, `errorText` becomes `errorMessage`, `context` becomes `activity`, and `retryButton` becomes `errorRetry`. The other player activity's error path moves to the same new overlay names, so the two screens stay in step. A few smaller ones go with these: `AdState.showing` becomes `playing`, `player.playerView` becomes `videoView`, `ErrorMessages.getMessage` becomes `getErrorMessage`, and `ViewUtil.requestFocus` becomes `requestFocusSafely`. For the pause image ad, `mediaName` becomes `seriesId`, `handler` becomes `callback` (passed to `PauseAdQueryTask`), and `adView` becomes `adImage`.

I am keeping the values and the order of the calls as they are. The end ad still passes an empty string where the start ad passes the media name. The middle ad still calls `player.play()` before it shows its layout. The non-1063/1051 error path still hides the load layout twice. The 8215 path still sets the black background and shows the rent button. Only the member names change, so nothing on screen should move.

I also have to check the files that declare these members, to make sure every renamed member still means the same thing. One example is whether `speedHandler` is still the handler whose message 0 must be cancelled before the error panel appears. Any other caller of the old names needs the same update.

Tests should check the following. With an episode selected, both the start-ad and end-ad requests carry `episodes.get(selectedIndex).contentId`, and with no selection they carry `contentInfo.contentId`. Message 12293 launches sign-in, while 12291 and 16384 still do nothing. The error path for codes other than 1063 and 1051 shows the error layout, with the player-error text followed by the message and focus on the retry button. Message 8215 shows the 1063 message and the rent button. Message 4117 clears `AdState.playing` and sets the ad status to -1.